The switch lookup table for flow layout overflow behaviour is built against a local enum, `zt2`, instead of the real overflow type exposed by the Compose foundation layout library. Switches over the library's overflow kinds (Visible, Clip, ExpandIndicator, ExpandOrCollapseIndicator) should map each library constant to its case number. Otherwise the expand/collapse handling can fall through to the wrong case or hit no case at all.

The static initializer sizes an int array from `zt2.values()`. It writes case numbers 1 through 4 at the ordinals of Visible, Clip, ExpandIndicator and ExpandOrCollapseIndicator. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. The problem is that callers switch on `FlowLayoutOverflow.OverflowType` values. Indexing a table keyed by `zt2` ordinals only works if both enums declare the same constants in the same order, which nothing guarantees. I'll point the table at `FlowLayoutOverflow.OverflowType` directly. It gets an import, and the array is sized from that enum's values so every ordinal has a slot.

I'm keeping the field name `$SwitchMap$unnamed$zt2` as it is, because callers probably reference it by that name. Renaming it would mean touching every switch site. The tolerant try/catch structure also stays, so a library version that lacks a constant still initializes and that case just reads 0 (the default branch). Other files probably need their switch sites and any remaining `zt2` uses checked. A test should confirm that each OverflowType constant maps to its expected number from 1 to 4, and that the array length equals the enum's size.